The prayer alarm scheduler tests only clean up in `tearDown`. They rely on whatever repository and stored-calendar state earlier tests, or other test classes, left behind. This makes them order-dependent and flaky. Each test should start from a clean prayer repository so its results are reproducible on its own.

`PrayerAlarmSchedulerTest` reads and writes the stored prayer calendar through `PrayerTestData`, and it inspects the shadow `AlarmManager`. Today it resets state only in an `@After` hook. If a previous test in another class crashes before its teardown, or never resets the shared repository at all, the next scheduler test inherits a stale calendar. The repository state is probably held in a shared singleton or DI graph. I want a `@Before` that calls `PrayerTestData.freshRepository()`, so every test begins from a known empty repository no matter what ran first.

I'm not moving everything into setup. The existing teardown stays as it is, and the new hook only guarantees the starting state. The same pattern has to go into the other prayer tests that share this repository, such as the alarm receiver, service, calculator, view-model and DAO tests, so no class leaks state into another. What the tests should pin down is that each scheduler test passes when run alone or in any order.